In the Bluetooth test list, the "Autoconnect" line on each test item shows the wrong answer. Tests that were set up to autoconnect can show "No", and others may show "Yes". The label should match the order's real autoconnect setting, so that testers can trust what the list tells them when they compare test runs.

When the adapter binds a row, it fills tvAutoconnect by checking whether itemObj.order.state equals the literal 8 and prints "Yes" or "No" from that. The same row also shows the device description, the label, the delay between tests, the stopped, running, step or paused status and the success counters. The fault is the literal. The state value that means autoconnect is 4, not 8, so the comparison checks for the wrong flag. I will change the literal to 4 in the check. A named constant from wherever the order states are defined would make this clearer, but I don't want to widen the change without knowing where those values live.

I still need to look at how order.state is set. If it turns out to be a bit field and not a single value, an equality test would miss combined states, and a mask test would be the right form. Anything else that reads the same state value probably has the same mix-up and should get a check too. A test should build an item whose order.state is the autoconnect value and assert that the label reads "Autoconnect: Yes". It should also cover some other value and assert "No".